The progress indicator lambda still casts its composer to ComposerScopeImpl. The rest of the codebase is settling on a single composer implementation type, ComposerImpl, with consistent method names. This file needs to follow so it builds and behaves the same as its neighbours.

Today ProgressIndicatorLambda.invoke casts the scope argument to ComposerScopeImpl in two places. The first cast is used to call changed(layoutBounds) when the caller left bits 6 of the flags unset; the result records 4 or 2. The second cast keeps a composer reference for shouldExecute(skipBit, changed). Elsewhere the same pattern now casts to ComposerImpl: UiContentLambda, BundleStateSaver, DialogConfirmCallback and ComposeCompat do this, and ChatItemComposable already did. ComposerScopeImpl is clearly being retired, so this file has to move too or it will probably stop compiling.

The fix is a type swap only. changed and shouldExecute keep the same names and arguments, and the flag arithmetic is untouched: the 6 mask, the 0x13 versus 18 skip test, and skipBit. I am not renaming any other calls here, because only those two appear in this stretch. Further down the method, any other composer calls still need a look. A test should confirm that skip and recompose behaviour for the progress indicator stays as it is when layoutBounds changes or stays equal.